In the graph editor, the data point picker's Cancel button is meant only to close the picker. Today the editor treats Cancel like a selection and appends whatever the picker reports, including the empty result, to the graph's source list. Cancel should leave the sources exactly as they were. The graph editor should also be reachable from the common per-node screen dispatch instead of through a separate graph-only screen with its own state lookup. This lets graph nodes open their editor the same way as other node types, and a mis-tap on Cancel no longer damages a graph.

Right now `NodeItem.GraphScreen` reads the node state by path and collects it. If the node's meta is `GraphMetaData`, it hands off to `GraphScreenContent`. Otherwise it falls back to `NodeMetaDataLoadContent` and ignores the result. `GraphScreenContent` opens `EditGraphContent` only when the event is `NodeEvent.Edit` and shows `InfoGraphContent` for every other event. So this file has its own routing layer, and the editor is private behind it. I want graph nodes dispatched like every other node type. That means this layer goes away and `EditGraphContent` becomes public, so the shared dispatcher can call it for the edit case. `GraphMenuBar` and `DataPointSourceList` are becoming public alongside it, which fits that plan. Callers of `GraphScreen` still need to be moved to the common path, and I need to check that the info case is still routed to `InfoGraphContent` from there.

The `remember { mutableStateOf(node.meta as GraphMetaData) }` cast used to be safe only because `GraphScreen` checked the meta type first. Once that check is gone, the cast depends on the dispatcher sending only graph nodes to the edit graph path. I'm rewording the comment to say that. I'm not adding a separate type check here, because the dispatcher is where the node type is decided. The unkeyed `remember` stays as it is, so outside meta changes still don't reset local edits.

The actual bug is in the picker callback. `DataPointSourceList` hands its callback a `NodeIdentity?`, and its Cancel button reports null. The current lambda closes the picker and then appends `selected` to `meta.value.sources` without looking at it. So Cancel probably ends up adding a null or empty entry to the graph. Checking for null inside the lambda would work, but the rule is easy to get wrong and can't be tested from inside a composable. I'd rather move the handling into a small helper that takes the show-picker state, the meta state and the selection. It always closes the picker and appends only when the selection is non-null, at the end of the list. The call site becomes a single line with a comment stating both outcomes.

While I'm working on the card list, I'm switching the `SourceCard` call to named arguments. It passes three lambdas in a row plus `startTime` and `endTime`, which are both Long values. If those get swapped or mixed up, the code still compiles. Naming them costs nothing and protects against that. The move-up, move-down and remove logic itself stays the same, including the `index > 0` and `index < size - 1` guards and dropping the cached data on removal.

`AppLifecycle.isForeground` is now a function, so the polling loop has to call `isForeground().value`. The loop itself is unchanged: a 5000 ms delay, and polls are skipped while the app is in the background. Any other code that reads `isForeground` as a property needs the same update.

Tests should cover the helper directly. A null selection has to close the picker and leave `sources` equal to what it was. A non-null selection has to close the picker and append the identity as the last element, keeping the existing order. Selecting an identity that is already in the list needs a quick decision on whether duplicates are allowed. For now the helper simply appends, the way the current code does. A dispatch-level test should also check that a graph node with the Edit event reaches the editor.